Two names in the company car details screen hurt readability. The URL variable for the car details request is misspelled as `carDetaiUrl`. The `onSuccess` override calls its request-code parameter `Flag`, which is capitalized like a type. I want them renamed to read clearly, with no change in behavior.

The method that loads details reads `carId` from the intent and builds the request URL with the id as the last path segment. It stores that URL in `carDetaiUrl`, which is missing an "l", then shows the progress dialog and calls `httpDao.get` with an empty params map and `DETAILS_CAR_COMPANY`. I'm renaming the local to `carDetailUrl` and updating its single use just below. Neither name leaves the method, so nothing else is affected.

In `onSuccess`, the int parameter is named `Flag`. That breaks the lowerCamelCase convention for parameters and reads like a class name. I'm renaming it to `what`, the usual name for a message or request code, and updating the `super.onSuccess` call and the `switch`. A parameter name is not part of the override signature, so the base class needs no change. No runtime behavior changes, so there is nothing new to test beyond confirming the class still compiles and the details request still routes to the `DETAILS_CAR_COMPANY` case.